The stories download observer is hard to read and maintain. It refers to the work manager, the work status and its state through unclear short type names and single-letter members. It saves a finished story by building a continuation object by hand and launching it through an unrelated helper. I want this observer expressed in terms of the real WorkManager and WorkInfo types, with the story saved through the repository's database layer, like the matching home/post observer. Behaviour must stay exactly as it is: prune, save, then notify on success; report on failure; ignore everything else.

Right now onChanged casts its value to a type called androidx.work.f_2, reads its state from a field named b, and compares it against constants of f_2.a_2. The workManager field and constructor parameter have the type u1.k_2, and on success the observer calls d() on it. The save is the worst part: it reaches through database.repository, then calls a static r on androidx.appcompat.widget.k_2 with the repository scope, two nulls, a newly built SaveStoryContinuation, a literal 3, and another null. None of those names say what they do. The comment has to explain that this is a hand-off to the repository scope.

From how they are used, f_2 is WorkInfo, a_2 is WorkInfo.State, b is the state, k_2 is WorkManager, and d() is pruneWork(). I will use those real types and methods throughout: the field, the constructor, the cast, getState(), and the SUCCEEDED and FAILED comparisons. For the save, I do not want to keep launching a continuation by hand from a UI-side observer. The database layer should own that, so I call database.saveStory(responseStory, user, null). I still need to check that saveStory exists on DataRepository.Database with that shape and that it starts its work on the repository scope itself. If it does not, onDone could end up waiting on the save, which would change behaviour. That would also let me drop the SaveStoryContinuation import. The home/post observer is getting the same treatment, and I want the two to match.

The order has to stay the same. pruneWork runs first. Then the save is handed off. Then onDone is invoked if it is non-null. onDone fires after the hand-off, not after the save finishes, and I am keeping it that way. The not-null checks on workManager, the view model, user, responseStory and context also stay. A null WorkInfo and the other states, such as ENQUEUED, RUNNING, BLOCKED and CANCELLED, still fall through with no effect. The FAILED branch still calls onError, if it is present, with the same internet-check message.

Other code depends on this. The observer reads viewModel.repository.database from Java, so StoriesViewModel probably needs to expose repository as a plain field rather than a private Kotlin property. Whoever constructs this observer must now pass a WorkManager, and I need to check that the call site in StoriesViewModel still compiles with the new constructor signature.

A test should cover each branch with a mocked WorkManager and a fake database. For SUCCEEDED, it should check that pruneWork is called once, then saveStory with the same story and user, then onDone, in that order. For FAILED, it should check that onError gets the expected message and that neither pruneWork nor the save runs. For null and every other state, it should check that nothing is called. A null onDone or onError must not throw.